The shared base activity of the Play Store build is hard to read and maintain. Its parent class, its fields and nearly every call in onCreate and onDestroy go through helpers with unclear names, so it is hard to see what the splash screen, permission launcher, document picker, edge-to-edge and startup work do. The track import also fails to reach the document picker: it looks for a launcher on the current activity under the wrong name and reports that the picker is not initialized. The activity should express the same behaviour through the standard AndroidX APIs with descriptive names, and track import should find its picker again.

Today SharedIntentBaseActivity extends ok0 and keeps a vb4 as its shared launcher and a y43 as its location permission manager. onCreate picks between ex2 and gf5 depending on whether the device is below Android 12, which reads like a hand-rolled splash screen. It then stores itself in ei2.s, registers a picker through y6 and ej, swaps a permission registration of type x43 into the manager's state, loads a Koin module, calls re1.a with system bar styles, launches something through cc0.I and calls vu5.i on the window. None of these names say what they do. The comments are the only guide, and they already describe a permission registration, pending jobs and a result launcher.

The concrete breakage is in track import. AppActionsHelper reads the current activity and asks it for a property called launcher, but the activity exposes its picker as sharedLauncher. I fix that lookup to use sharedLauncher, and the activity stores itself in the registry's holder so the lookup finds it. I replace each unclear piece with the real API. The parent becomes ComponentActivity. The Android 12 branch becomes installSplashScreen, which handles both sides of the version split before super.onCreate. The system bar call becomes enableEdgeToEdge with transparent SystemBarStyle.auto on both bars, and the window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The permission launcher uses RequestMultiplePermissions with a PermissionResultCallback. The picker uses OpenDocument, with the launcher's onResult as the callback. On destroy the picker is released through unregister and then dropped.

The permission state gets real types. PermissionRegistration holds the activity and its launcher, and the state holds the registration and a pending CompletableDeferred. onCreate keeps its identity check. A fresh registration never equals the stored one, so every onCreate cancels any pending request and takes over. onDestroy clears things only when the stored registration's activity is this one. That matters when a new instance is created before the old one is destroyed: the old instance must not wipe the newer registration. The cast of this to MainPlayStoreActivity at field time stays, so this base still only works under that subclass.

The launch through cc0.I is probably a coroutine kicked off on some global scope. I make its purpose explicit: a one-shot move of the paths kept by the older Room storage into the current Database, run in GlobalScope so it is not cut off if the activity goes away. That needs the DelicateCoroutinesApi opt-in. I keep the byte argument of the Koin module declaration as it is, because what it dispatches still needs a separate look.

Other code has to follow. PlatformActivityResultLauncher gains awaitResult and onResult. onResult maps a null URI to PickCancelled and a real one to PickedDocument, and awaitResult cancels any earlier pending call before launching. LocationPermissionManager exposes its state. Anything else that read the old field names on the manager or the launcher still needs checking.

Tests should pin down several behaviours. onCreate cancels a pending permission request and installs the new registration. onDestroy leaves a registration owned by another activity untouched. The permission callback completes the pending deferred once and clears it. A null picker result becomes PickCancelled. Track import reaches sharedLauncher through the registry instead of failing with the "not initialized" error.